The sign-up form binding calls the phone-number input `squareSignEditAssoc`, even though the view's id is `squareSignEditTel` and the field holds the team's mobile number. Anyone reading the activity has to rely on a comment to know the "assoc" field is really the phone box. Give the binding field a name that matches the phone input, so the code says what it means without that mapping comment.

In `SignUpFormBindingBase`, the EditText that maps to `R.id.squareSignEditTel` is stored as `squareSignEditAssoc`. The activity's class comment explains this mismatch, and the activity reads `binding.squareSignEditAssoc` in two places. It reads it once to check the number with `isMobileNumber` before submitting, and once to fill `team_phone` after the video upload. The behaviour is correct. Only the name misleads. The constructor's Javadoc also carries a remark that the EditTexts arrive in alphabetical order (Address, Assoc, Name). Once the field is renamed that remark is no longer true, so I'll trim it to say only that they aren't in slot order 6, 2, 3.

I'll rename the field, the constructor parameter and the assignment to `squareSignEditTel`. I'll keep the parameter in the same position so subclasses and the binding's inflate path still pass views in the same order. Argument order is what matters, not the names. Then I update both uses in `SquareMatchSignJsActivity` and drop the mapping comment from its class doc. I should still grep the project for any other reference to `squareSignEditAssoc`, such as a generated impl subclass, to make sure nothing else breaks. A quick check should confirm the phone text still reaches `team_phone` and still drives the validation toast.